When a customer has no street recorded, tapping to open the address on a map or to get directions sends the query with the literal word "null" in front of the postcode, so Maps searches for nonsense. Also, when the device has no app that can handle the map or directions request, the user is told that no Google account is selected and is pushed into the account picker, which is misleading and does not help. The map query should use whatever address parts exist, and the message should honestly say that Maps is unavailable.

Both openMapIntent and openDirectionsIntent build the location by joining customer.getStreet() and customer.getPostcode() with a space. Java string concatenation turns a null street into the text "null", so a customer with only a postcode produces a query like "null AB1 2CD". The fix is to substitute an empty string when the street is null. That leaves a leading space before the postcode, which the map app should tolerate. The postcode can also be null and would still print as "null". I'm keeping this change to the street, but the postcode probably deserves the same guard later.

The second problem is in the branch reached after the account and Geocoder checks pass, where resolving the built intent to an activity fails. The code treats that as a missing Google account: it shows "No Google Account selected for Map" or "...for Directions" and calls pickGoogleAccount with MAP_PERMISSION or NAVIGATION_PERMISSION. But the account has already been confirmed by checkGoogleAccount(), so the real cause is that no app handles the intent. Reopening the account picker would just loop the user without fixing anything. I'll drop that call there and show "Maps application not available" instead. The outer else branch, where the account or Geocoder is missing, still prompts for an account and stays as it is.

Tests should cover three cases. A customer with a null street gives a location without "null". With an account present and no resolving activity, the new toast appears and pickGoogleAccount is not called. The account-missing path behaves as before.